When a lesson record already holds an S-T result, tapping the observation tools entry opens that S-T summary read only, and there is no way from there to reach the list of tools. Only a single-choice (radio) scale already picked for the lesson should reopen directly, since its menu holds the history. Every other case, S-T included, should open the list of tools so the observer can choose one.

Right now the tv_process click handler reads saveCourseRecord's process scale and turns its type into a string with String.valueOf, using an empty string when there is no scale. It then branches three ways. "radio" goes to RadioScaleActivity with the scale, "st" goes to STScaleActivity in its summary mode (mode 3), and anything else goes to ProcessScaleListActivity. The S-T branch is the dead end: it lands on a read-only summary instead of the tools. So I am dropping that branch, which leaves two cases. I am also renaming the method to openProcessScale and rewriting its doc comment to say when the radio scale reopens.

Once only radio needs a check, I can write it as "radio".equals(scale.getScaleType()) behind a null check on the scale. A missing scale, a null type, "st" or any other type all fall through to the list. On the setup side I am moving the null guard for listProcessScale so it comes after the sections guard. The two guards are independent, so this does not change behaviour.

ObservationToolsTest currently asserts that tv_process opens the S-T summary with a count and no bottom button. That part has to go. A check that an S-T record now opens the tool list would probably be worth having, and the radio path should still reopen RadioScaleActivity.